Wiping stored key pages through reset does not stick if a session is still open. When that session closes, it persists its pages again, so data the user just removed comes back. A reset during an open session should leave storage empty.

Today ChunkHolder keeps a single array of chunks. openSender hands them out, persistChunks overwrites them with whatever buffers it receives, and reset clears them. The problem is ordering. If reset runs while a session is open, that session later calls persistChunks with its own pages and quietly restores the data that was just wiped. Nothing records that a reset happened in between.

I'll add a flag that reset sets. While it is set, persistChunks skips the store but still returns true, so the caller sees the close succeed. openSender clears the flag, so the next session persists normally. I'm not having reset try to cancel the open session, because the holder probably has no handle on it and the callbacks are the only contact point. It's worth checking whether other callers depend on persistChunks always storing. A test should open, reset, persist, and then assert that openSender returns no chunks. A following open and persist should store again.